VideoReviewCreateNavigation still implements the old VideoReviewCreateLauncher contract from the launcher package. That contract has moved to app.navigation12, and its method is now called showNavigation, so this class no longer matches it. It must be brought in line so the wiring resolves and the create-selector sheet still opens.

Today VideoReviewCreateNavigation implements launcher.VideoReviewCreateLauncher and overrides showCreateSelector(fragmentManager, data). The override just calls VideoReviewCreateSelectorBottomSheet.show with the same arguments. The component factory now imports VideoReviewCreateLauncher and PrivoFenLauncher from app.navigation12 and keys its service map by that class. So this implementation has to implement the same type, or it will not line up with the binding. The relocated interface names its method showNavigation, so the override must be renamed too; I keep the FragmentManager and AlviNexRecordLauncherData parameters unchanged.

I could keep a bridge to the old interface, but a single contract avoids two types that share a simple name, and the factory comment says those are told apart only by package. The body stays as it is. Other implementers or callers of showCreateSelector probably need the same rename, which is still to check. A test should check that calling showNavigation shows the selector bottom sheet with the given data.